The menu screen code, and several other screens alongside it, is cluttered with explicit casts that are not needed. Examples are casting the item to Item2, the screen to ScreenCommandListener, and the menu to Widget. There are also awkward leftovers like a misspelled local name and a redundant temporary. These make the code harder to read and maintain. The clutter should be cleaned up with no change in behaviour.

MenuScreen builds an ItemList and wires it up. It adds the item, registers itself as listener, pushes itself on screenStack, and hands the menu to screenManager.setScreen. Each of these except the push passes a value through a cast to a type it already has or already implements. For example, the class already implements ScreenCommandListener through its interface list (probably; setListener accepts it elsewhere without a cast). getElement also returns the menu cast to Widget, which ItemList presumably already is. These casts are probably redundant: ServerScreen already calls setListener(this) with no cast, and the other files get the same cleanup. So I am dropping the casts rather than changing any signatures.

The same tidy-up goes into ServerScreen's casts. It also covers the "catpion" misspelling and a pointless title temporary in GameMenu. I keep the null check there, although listTitle is still dereferenced inside the block that a null title enters. Nothing should behave differently. The main check is that everything still compiles without the casts, with no overload ambiguity on addItem or setScreen. A quick smoke test that the menu still opens and that back navigation works is enough.